When the deposit request comes back with no body or with malformed JSON, the app crashes instead of recovering. After a bad response the add button should be usable again, as it is after a network failure, so the user can try the deposit again.

Right now `DepositCallback.onResponse` dismisses the loader and then parses `response.body().toString()`. An unsuccessful HTTP response has a null body, so that call throws a NullPointerException. A JSONException is rethrown as a RuntimeException, which crashes the app. Either way, the code after the try never runs. That code refreshes `walletText` and, going by its comment, re-enables the button. So even without a crash the add button would stay disabled.

I will handle a null body up front by re-enabling `fragment.addButton` and returning. That path does not refresh the wallet text. For a JSON error I leave the catch block empty, so control falls through to the existing wallet refresh and the button re-enable. This reuses that tail code instead of duplicating it. The comment in the catch ties this to `onFailure`, which probably also re-enables the button; that is worth confirming.

The sibling callbacks get the same treatment, each following what its own `onFailure` does. Tests should check two cases. A null-body response leaves the button enabled without a crash. A malformed or status-less JSON body leaves the button enabled and the wallet text refreshed.